The file table loader makes only one read call into its 60000-byte buffer. If the stream returns fewer bytes than it holds, the rest of the table is silently lost. A malformed record can also keep the parser looping on it. The full table, up to the buffer size, should load reliably. Parsing should stop cleanly at a bad record. The stream should be closed.

Today LoadFileTableFile calls madjf.read(temprd) once and hands whatever count comes back to LoadFileItmes. InputStream.read may return fewer bytes than the buffer holds even when more data follows. So a table that fits in 60000 bytes can still be cut short, and nothing signals it. I'll keep reading into the remaining space until the stream returns -1 or the buffer is full, adding each count to rd. I keep the first read so an empty stream still gives rd of -1 and skips parsing. I also close the stream afterwards in its own try, so a failure while reading still reaches the close. The ImageTable, GoodTable, MapTable and IconBoxManaging loaders get the same treatment, so they stay consistent.

In LoadFileItmes, an exception from GenrateFileItem leaves NextItmStartIndex where it was, so the while loop probably retries the same record forever. Breaking out ends the table at the first bad record and keeps the items before it. Tests should cover three cases: a stream that delivers data in small chunks and still yields every item; a table larger than the buffer being truncated at 60000 bytes; and a corrupt record that ends parsing without hanging.